The Checkerboard element stores its palette in a public IntArray named `tiles`, but it holds colours, not tiles. Every use reads packed colour ints and hands them to the pixmap as fill or pixel colours. Index 0 is the background and indices 1 to 4 colour bands of atlas rows. The name misleads anyone reading the element or code that touches it, such as the win/lose screen's unlock-level preview test. The comment in `redraw` also refers to a `tiles.b(...)` form that does not match the `get` calls in the code. The field and constructor parameter should say what they hold, and the comment should match the code.

Today `redraw` fills the pixmap with `tiles.get(0)` as a base. It then walks a random LARGE_MIRRORED or LARGE_SYMMETRIC atlas and, for each non-blank pixel, picks `tiles.get(1)` through `tiles.get(4)` by row band: y ≤ 1, y ≤ 3, y ≤ 5, then the rest. Each chosen colour is drawn at x+1, y+1. Last, it fills a 2×2 rectangle at (3,3) with `tiles.get(4)`. Nothing in here treats the array as tile data. It is a five-entry colour palette passed straight to `setColor` and `drawPixel`. The comment above the loop talks about `tiles.b(1)` to `tiles.b(4)`, which matches no call in the code, so it confuses the reader as well.

I'll rename the field and the constructor parameter to `colors`, update every read in `redraw` and the constructor assignment, and rewrite the comment to name `colors.get(1)` to `colors.get(4)`. I'll keep the IntArray type and the field public rather than adding accessors. Outside code reads the array directly, for example the WinLoseTest preview check on `unlockLevelIcon`, so changing the type or visibility would widen a pure rename into an API change. Behaviour stays exactly the same: same indices, same row thresholds, same offsets, same final rectangle.

Because the field is public, every external reference to `.tiles` on a Checkerboard has to move to `.colors`. That includes `WinLoseTest`, which pulls `s.unlockLevelIcon.tiles.toArray()` to compare the previewed palette. Other callers that build or read a Checkerboard's palette probably exist and still need a look. The compiler will flag any I miss. The existing test that reads the preview palette through the renamed field should keep passing with only its field reference updated, and that is the check that the palette contents are still exposed as before.